The document screen's attach-file download click handler assigns the download link to a lowercase `url`, while the rest of the document download code uses `Url`. The handler should set and log the same field that the download task reads, so attachments download correctly.

When a file row is tapped, the listener builds the link from StaticValues.mStringWORAPILINKImage, StaticValues.RID, "/" and mFileNameList at position. It then prints "Url Download", and if check_Internet passes it runs ImageDownloadAndSave. The link is assigned to `url`. DocumentDownloadClickListener and FragmentDocument's own download path now assign `Url`, so this handler would write to a different name than the one the rest of the document download flow uses. It probably fails to resolve, or it feeds the task a stale link.

I am renaming the assignment and the log interpolation to `Url` instead of adding a lowercase alias. An alias would give two names for one field. I also update the KDoc so it names the field correctly. Building the link, the index into mFileNameList and the online check all stay unchanged. A test should check that after a click the field holds base + RID + "/" + file_name for the row that was clicked.